The comment tests cover reading, replying to and deleting comments, but two user paths are not covered. One is liking a comment in the comment list. The other is editing one of your own comments from "my comments".

Tests are needed for both. Liking should mark the like and raise the count by one. Editing should open the comment screen titled "修改评论" with the previous label and text filled in. After the user changes the text and rating and submits, the list should show the new text, and the new rating should still be there after the screen is opened again.

These paths break easily without anyone noticing, so they should be pinned down.

Today the comment list test opens a service's comments, finds the row with the known text and checks the reply. It then taps through to the detail screen. The like button on that row, item_comment_location_btn_like, is never touched. The only my-comments test that changes anything is aDeletedCommentIsGone. It posts a five-star comment on service "201" through OrderManager.commentOrder with an inline MyDownloadListener, waits for the data to come back as a Comment, then deletes the comment and checks the reload. Nothing exercises the modify button, item_my_comments_btn_modify, or the way CommentOrderActivity behaves in edit mode.

For the like, I extend the existing list test rather than write a new one, because it already has the row. I read the current number from the button, tap it, and wait until the button is selected. The adapter may rebuild its views, so I look the row up again with firstRowWith instead of keeping the old View. Once it is selected, I check that the text is the old count plus one. Comparing against the value read before the tap, not a fixed number, keeps the test independent of the seeded like count.

The edit test needs a comment that belongs to me. The inline posting code in the delete test is exactly what I need, so I move it into a private static helper, post(serviceId, text), which returns the Comment. The delete test then calls post("201", "删掉这一条") and uses posted.getId() instead of posted[0]. Copying the anonymous listener a second time would only spread the same code around. The helper throws AssertionError on onFail just as before, so a failed post still fails loudly.

The edit test posts "准时上门，人很好" on service "301". It opens MyCommentsActivity, taps modify on that row and follows the intent to CommentOrderActivity. Judging by these expectations, the text appears to be a quick-select label, "准时上门", followed by free text. So the screen should show the title "修改评论", have comment_select_btn_2 selected, and hold only "人很好" in comment_service_et. That split is the behaviour I most want pinned. If the label were left inside the edit text as well, saving would probably write it twice.

Next I change the text to "人很好，下次还约", set ratingBar1 to 3, and tap comment_order_btn_submit2. The test waits for the "评论提交成功" toast and for the screen to finish. Then I pass the result back to MyCommentsActivity with returnResult and expect a row with the combined text "准时上门，人很好，下次还约". That checks that the list updates in place.

Finally I build a fresh MyCommentsActivity, so the test reads what the server kept and not what the first screen holds in memory. On the reloaded row, star 3 must be selected and star 4 must not. This proves the rating actually went from five to three, and did not just keep its old value or get lost. Using service "301" keeps this comment apart from the "201" comment in the delete test, though since firstRowWith matches on text, the distinct texts matter more than the service.